On the Mine tab, tapping 我的好友 before WeChat is authorised, or 淘宝会员 before Taobao is authorised, opens a confirm dialog. Its confirm button should name the action it performs: 微信授权 for friends and 淘宝授权 for member. Users should see what they are agreeing to, and confirming the Taobao prompt should bind their Taobao account.

Both Mine tab entries (linearMyFriends and ivMember) probably open the same kind of authorisation dialog. It has a confirm view, view_0907, and a close view. The confirm label probably does not change with the caller today, so it doesn't tell the user whether WeChat or Taobao is being authorised. I need to check where each click handler builds its dialog. If they share a helper, the cleanest fix is to let each caller pass its own confirm word. Hard-coding either word in the layout would break the other prompt.

The friends path probably checks that WeChat is installed before it offers authorisation. A test should therefore register com.tencent.mm with the package manager first, or the prompt may never appear. The test should check that 我的好友 shows 微信授权 and that close dismisses the dialog. It should then check that 淘宝会员 shows 淘宝授权. Last, it should confirm that tapping the button actually binds Taobao. That binding likely completes asynchronously through the backend, so the test should wait until user.tb_openid is non-empty rather than assert it right away.